Every confirmation dialog built with CommonDialog's builder has its click listener attached through a method with the awkward numbered name setItemClickListener2. The name should become the plain setItemClickListener, with behaviour unchanged, so the API reads naturally and nobody wonders what the "2" means.

In WelcomeActivity there are two places where a listener is hooked up through setItemClickListener2. One is the permission-prompt dialog, where button 100 goes to settings and 200 exits. The other is the back-press exit confirmation, which has a single button. Many other screens use the same call with a SimpleClickListener: the camera practice detail fragment, feedback edit, the payment checks, the video player and others. The numbered suffix suggests that a different setItemClickListener variant exists or once existed. I should probably check the builder to see whether a same-named overload with another listener type would clash once the method is renamed.

I'm renaming every caller to setItemClickListener, not keeping an alias. Only the method name changes at each call site. The button ids, the cancelable flags and the onItemClick bodies all stay as they are. Callers in files I haven't touched will fail to compile until they are updated, so the build is the main check. Beyond that, a quick manual test of one or two dialogs should confirm that clicks still reach onItemClick with the right id.